The practice test has no check that quickly switching from the word-sets tab to the "题目" tab and straight back keeps the word list right. A stale topics reply landing late could corrupt the list, which appends rows, and we want coverage proving it shows only the 3 word sets.

After pressing back to MainActivity, the test currently goes straight to clicking title_tab_2 and waiting for the gv_lab_list grid to show 3 topics. Nothing exercises a tab switch that is reversed before the topics request answers. The words list appends since its earlier load, so if a late topics reply were still handled it could add rows or refill the list, and we would never notice. I want the test to pin down that such a reply is dropped.

I'll click title_tab_2 and then title_tab_1 directly through performClick on the top activity, so the two clicks happen back to back, before any reply can be processed. Then I wait until words has at least 3 rows, and let the loop run another 1000 ms so a late reply gets its chance to land. Only then do I assert exactly 3 rows and that "租房词汇拼写" is still among the visible texts. The existing topics check follows unchanged.